Parameter views in the transit ticket flow only accept a parameter paired with a non-null value. A parameter that has no value yet, and would fall back to its options' default, cannot be passed in. Every parameter view should accept a missing value, so the views can render parameters that are not yet set.

Today ParameterToggleView's setData and updateData take Pair<Parameters, String>. The same non-null type appears in ParameterView's listener and currentData and in ParameterTwoButtonsPickerView. A parameter with no chosen value therefore cannot reach the views without the caller inventing a string first. The shared update interface these views implement declares updateData with Pair<Parameters, String?>. Because of that, the override here has to match it exactly, and setData should take the same type so callers can pass one pair to both. I widen the type rather than coercing null to an empty string at call sites. An empty string would be mistaken for a real value. A null value can instead resolve to the options' default through the pair getValue helper.

In this file, setSwitchValue already receives pair.second. I still need to check that it accepts a nullable String and treats null as unchecked or default rather than throwing. A test should pin this down: updateData with a null second leaves the switch in a defined state, and it does not fire the change callback spuriously. All the other parameter views need the same type change so everything compiles.